The theme list adapter loads its preview images through a set of classes with unclear short names (fsn, fso, fsm and others) whose settings are plain single-letter fields and no-argument calls. Nobody can tell from the code which cache, threading or scaling options are on, so it is hard to review, tune or fix. The sibling image adapters and photo screens have the same problem. I want the adapter to use the image-loading library's own named API, with the same loader configuration and display options it has now, so thumbnails look and cache exactly as before but the settings can be read.

Right now ThemeAdapter builds its loader setup once per adapter: it gets a singleton from fsn.a(), fills an fso.a builder through a no-arg call, two boolean fields, a file-name generator object fse, another no-arg call and a constant fsz.b, then initialises the loader with it. It then fills an fsm.a builder with three zero fields, a boolean h, a no-arg call, a boolean m and fsw.c, and keeps the result as displayOptions. getView then calls fsn.a().a(...) with an "assets://" path, the image view and those options. None of this names what it does, which is the whole problem.

My plan is to map each opaque step onto the Universal Image Loader builder method with the same effect, in the same order, rather than wrapping the old calls behind helpers, since helpers would still hide the real settings. As I read them, the configuration becomes a thread priority of Thread.NORM_PRIORITY - 2, denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk names, a disk cache of 50 * 1024 * 1024 bytes, LIFO task order and writeDebugLogs, then init(cfg.build()). The display options become showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to 0, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and ImageScaleType.IN_SAMPLE_POWER_OF_2. The field type becomes DisplayImageOptions and the bind call becomes ImageLoader.getInstance().displayImage. The mapping is my inference from positions and effects, so I need to check it against the library before trusting it.

One edge case is that every new adapter calls init on the shared singleton again. I keep that behaviour as it is; the library probably ignores a second init with a warning, but I should confirm that. The resource id 0 for placeholders means no placeholder image, which matches today's zero fields. The comment near the setup still speaks of fso and fsm, so I should reword it to match the new types.

The same translation has to happen in ImagePagerAdapter, which also needs its layoutParams built after the screen size is known instead of at field initialisation, in AlbumListAdapter, whose constructor now takes an ImageLoader and whose rows should also show the count, and in PhotoDisplayActivity, which switches to a HashCodeFileNameGenerator setup. Whoever constructs AlbumListAdapter must pass the new type. A test should load the theme list and confirm each row shows its asset image with FIT_XY, and that the built DisplayImageOptions report memory and disk caching, EXIF handling and the power-of-two scale type.